The request classes under the net.request packages still accept the handler type named ResponseHandler2 in their constructors. That name says nothing about the type's role, and the trailing "2" is unclear. The handler type needs a descriptive name that says it handles HTTP responses. Every request class should use that name the same way, so readers are not puzzled by the numbered name and call sites stay consistent.

GetAreaByFeeTypeRequest extends BaseRequest. It imports ResponseHandler2 from the net.handler package, and its constructor takes one and passes it straight to super. Its typeCode field is unaffected. The payment, order and account request classes all follow the same pattern. I'm renaming the handler type to HttpResponseHandler. In this file that means only the import and the constructor parameter type change. The constructor body still just calls super(responseHandler), so nothing about the behaviour changes.

I could keep ResponseHandler2 as a deprecated subtype or alias. That would leave two names in circulation, and since all the request subclasses are ours, a full rename is cleaner. The catch is that it has to be complete. BaseRequest's constructor probably needs the new type, and so do the handler class itself and every caller that builds these requests. I still need to check each of those.

There's no runtime logic to test. The real check is that the project compiles and that a search finds no remaining references to ResponseHandler2.